The logged-in user's data, including their chosen city, is reached through two cache classes: AccountCache in some screens and UserCache in others. The codebase should use one single user-session accessor everywhere. That makes city reads and writes consistent and easier to maintain.

In the home work-site fragment, the starting CityEntity is built from AccountCache.getInstance().getUser(), using getUserCityId() and getUserCityName(). The city selector writes the picked city through AccountCache and persists it with saveToSharedPreference(). ServiceFragment, however, reads and writes the same fields through UserCache. Having two singletons for the same user state risks them drifting apart, so one screen could show a stale city. I am consolidating on UserSession and keeping the same method surface (getInstance, getUser, isLoggedOnAccount, saveToSharedPreference), so each call site only needs its import and receiver swapped.

This fragment only needs the import and the two reads changed. The comments about latitude and longitude staying 0 still hold. Other callers across the project, such as the product detail, price and city selector screens, have to move at the same time. The old classes probably need removing once nothing references them. A test should check that a city saved in the selector shows up as the initial city here.